The page creation flow's address step asks this service for address suggestions near a location, but the service has no way to answer that request. Callers need a request that finishes promptly and reports failure, because no suggestion server is reachable, so they can handle it instead of waiting.

Today this class only turns a typed URL or stored input into the saved website value: the not-applicable marker gives an empty string, and otherwise "http://" is added when no scheme is named. Nothing answers an address lookup by typed text, location and limit, yet the address step needs one. The lookup belongs to the server, and no server is here. So I will return an already failed ListenableFuture carrying an IOException that names the typed text. Returning null, or a future that never completes, would leave callers waiting or crash them. A failed future sends them down their normal error path. It also matches how the privacy options fetcher reports a missing server.

The location and limit are accepted but not used. A null text still builds a message, because string concatenation handles null. The class needs imports for Location, Futures, ListenableFuture and IOException. The website logic in build is not touched. A test should check that the future is done at once and that get throws an ExecutionException whose cause is an IOException whose message contains the text.